In ScopeWriter, the methods that open a nested object or array create the new node in a local variable named `parent`, yet that node is the child being attached under `current`. The misleading name makes the tree-building logic harder to read and review. It should be renamed so it says what the node is, with behaviour unchanged.

When an object or array scope opens and the else branch is taken, the code creates a new JsonNode of type OBJECT or ARRAY. It sets `current` as that node's parent, adds it as a child of `current`, and then makes it the new `current`. The local holding the fresh node is called `parent`, but in every relation it has at that moment it is the child. The reader has to reconcile `parent.setParent(current)` with `current.addChild(parent)`, which looks like a mix-up even though it is correct. That is the whole problem: a naming issue, not a logic bug.

I'm renaming the local to `child` in both the object branch and the array branch. Nothing else moves. The KIND_OBJECT and KIND_ROOT bookkeeping, the order of the calls and the later `current.setName(name)` all stay as they are. Because the variable is local to each branch, no other code depends on it. Existing tests on nested serialization should pass unchanged, and no new test is needed.